Float ads whose image size is missing or zero are wrongly treated as animated sprite sheets, because a zero width or height passes the divisibility check. Separately, a newly created front ad ignores the configured creative network timeout. Both should behave correctly.

In the float ad parsing, an exact FLOAT_IMG_SIZE by FLOAT_IMG_SIZE image is a static ad. Any width and height that are multiples of FLOAT_IMG_SIZE become an animated one, with frame counts imgWidth / FLOAT_IMG_SIZE and imgHeight / FLOAT_IMG_SIZE. Zero is a multiple of anything, so when the size is absent or unparsed and comes through as 0, an animated FloatAdModel gets built with zero frames on an axis. A negative multiple would pass too. I'll require both dimensions to be positive before the modulo check, so those cases fall through and no mFloatAd is created. Valid sprite sheets keep working.

In the front ad merge, when mFrontAd is first created from tmpAd it only copies the base ad, and the creative network timeout is lost. I'll call setAdGetTimeout with mCreativeNetTimeout, but only when it is above zero, so an unset value keeps the model's default. Tests should cover a 0×0 or 0×N float image yielding no float ad, a multiple-size image still animating, and the front ad timeout matching a positive mCreativeNetTimeout.